The usage-guide composables have fallen out of step with the rest of the guide code. They take the composer, density, layout direction and restart scope under the wrong types. They build the spotlight content under a class name that isn't there, and they read a step's section and target as fields rather than through accessors. The restart lambdas, the spotlight content and the game toolbar all call into this file, so those calls need to line up again. The spotlight must be able to draw its navigation, and the toolbar must be able to mark its guide targets.

Today every composable in this file, including GuideNavigation, SettingsUsageGuide, GuideHost and GuideOverlay, takes its composer as a SessionState. The new NavigationRestart and RestartLambda classes call GuideNavigation, GuideHost and GuideOverlay with a UiComposer, so those parameters have to become UiComposer. What endRestartGroup returns is the object whose cache field takes the restart lambda. The code currently holds it as a RestartScope, and I'm typing it as SessionState, which is probably the real type of that scope. GuideHost and GuideOverlay take their content as a ComposableBlock, but RestartLambda stores and passes a ComposeFunction2, so that parameter type changes as well.

SettingsUsageGuide consumes the density and layout direction from UiLocals and casts them to ScreenDensity and LayoutDir. It then hands them to a UsageGuideContent. The content class that actually exists is SpotlightGuideContent, whose constructor takes a PixelDensity, a HeroState, a GuideStage, the visible flag, an InsetsValue, a Direction, the root offset and an ActionBoundsRegistry. So I cast to PixelDensity and Direction and construct SpotlightGuideContent with the same argument order. The insets are already an InsetsValue, so they pass through unchanged. The remember key -164866723 and the container flags stay as they are.

The step type no longer exposes section and target as plain fields. SpotlightGuideContent already reads menuLayout() as a method, which suggests the step is now an accessor-style type. The composite-step filter in GuideOverlay compares section() on each entry with the current step's section(). In computeSpotlightBounds, the MENU check and the target lookup move to section() and target(). The targets map holds GuideAnchor values; TargetRegistration puts GuideAnchor entries with an owner, bounds, label and action. So the casts from the map become GuideAnchor, and reading .bounds still works. The ordering in computeSpotlightBounds stays the same. The last-step check still runs before the section check, so a last step centers on NEW_GAME even inside MENU. A non-MENU step centers on its own bounds, and a MENU step centers on MORE. A missing anchor still yields a null center.

Two callers reach this file under names that don't exist yet. SpotlightGuideContent calls a GuideStep function with an ActionBoundsRegistry and a GuideStage, and the game toolbar calls spotlightModifier with a Modifier and a SpotlightTarget. I could rename GuideNavigation and guideTarget and rewrite their signatures around the broader types. But NavigationRestart and the rest of this file already use the concrete GuideController and GuideStep forms. So I'm adding thin forwarding functions that cast and delegate, and leaving the real implementations untouched. spotlightModifier wraps the incoming modifier with ModifierChain.keep before passing it to guideTarget.

The casts are the edge case. GuideController extends ActionBoundsRegistry, so a controller passed through the spotlight casts back cleanly. Any other registry would throw, and the same holds for a GuideStage or SpotlightTarget that isn't a GuideStep or GuideTarget. I still need to check that the only callers pass the guide's own controller, steps and targets, and that GuideStep really is a GuideStage. I also need to check that no other code still refers to RestartScope, UsageGuideContent, TargetBounds or the field forms of section and target.

A test should cover a few things. Recomposing through each restart scope must re-enter the right function with the caller's mask: NavigationRestart for GuideNavigation, RestartLambda kind 13 for GuideHost and kind 12 for GuideOverlay. computeSpotlightBounds should center the last step on NEW_GAME, a MENU step on MORE and any other step on its own bounds, and treat empty bounds like a missing target. The two forwarding functions should behave exactly like the functions they delegate to.